The Robolectric tests for BuzzAdPush and BuzzVideoView fail or behave differently from a real device once Picasso is used. Picasso expects its manifest-declared provider to have started at launch, and under Robolectric it never has. The tests should run with Picasso ready, as it would be on a device.

Right now the setUp in BuzzAdPushTest resets the BuzzAdBenefit singleton, clears the WorkManagerImpl delegate and grants POST_NOTIFICATIONS. Nothing starts Picasso. On Android, every content provider in the merged manifest is created at process start. PicassoProvider is probably what hands Picasso its context, so that Picasso.get() works. Robolectric creates providers only when a test asks for them, so code that loads images during these tests probably meets an uninitialized Picasso.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, after the other resets, with a comment saying why. The other option is to build a Picasso instance by hand and set it as the singleton. That would skip the real startup path and could fail if a singleton is already set. Creating the provider copies the device more closely. BuzzVideoViewTest needs the same line in its setup. A test should show that code calling Picasso runs without an initialization error.